The orbital strike items keep their settings (size, ring count, width, inner and outer radius, length, spacing, text, stab flag, mode, golem count) under tag names. The fishing rod handler that reads them and the command that writes them each spell those names out separately as literal strings. Nothing ties the two together, so a typo or rename on one side would make an item quietly fall back to its default values. I want both sides to take each setting name from one shared place. Existing items and their current behaviour must keep working.

The handler reads every item setting except NUKE's ring count with OrbitalItems.getIntParam, getStringParam or getBoolParam, passing a literal tag name each time. "Scale" appears in almost every shape branch, in both the pattern-offset switch and the executeAttack switch. "RingCount" is read for NUKE/COMPRESSED_NUKE, SCATTER and CLUSTER, and the rest are used once or twice: "Thickness", "RadiusMin", "RadiusMax", "Len", "Gap", "Message", "Penetrate", "Mode" and "GolemAmount". The command that builds stab and text items writes "Scale", "RingCount", "RadiusMin", "RadiusMax", "Len" and "Message" into a CompoundTag, again as literals. Nothing checks that the writer and the reader agree, and a wrong key gives no error. getIntParam just returns its default, so a misspelt "Scale" would only show up as a shape at its fallback size.

The fix is to make OrbitalItems the single owner of these names, with public constants such as SIZE_KEY, RINGS_KEY, WIDTH_KEY, INNER_RADIUS_KEY, OUTER_RADIUS_KEY, LENGTH_KEY, SPACING_KEY, TEXT_CONTENT_KEY, STAB_FLAG_KEY, MODE_KEY and GOLEM_COUNT_KEY. Both the handler and the command would then refer to those constants. I considered putting typed accessors like getSize(item) on OrbitalItems, much like the existing getRings(item) used for NUKE. But the defaults differ per shape (Scale falls back to 10, 15, 20 or 3 depending on the branch). Accessors would either need a default argument anyway or would hide those per-branch defaults. Shared key constants keep every call site's default exactly where it is now and only remove the duplicated spelling.

The key point is compatibility. Items already in players' inventories hold their settings under the current strings. Each new constant therefore has to hold exactly the string it replaces, even though the constant names read differently from the tag names. SIZE_KEY must still be "Scale", SPACING_KEY "Gap", STAB_FLAG_KEY "Penetrate", and so on. I still need to confirm those values in OrbitalItems. If any of them differed, old items would silently lose that setting. I also need to check that getRings still reads the same tag that RINGS_KEY names, since NUKE uses the helper while COMPRESSED_NUKE reads the key directly.

Scope: all the literals in the two shape switches, the penetrate check at the top of executeAttack, the mode lookups for both nuke variants, CLUSTER's ring count and GOLEM's amount. CLUSTER's "ClusterCount" and "ClusterRadius" are read only here and have no writer in the command, so I will leave them as literals for now rather than invent constants nobody else uses. The same probably applies to the railgun and stab branches I am not touching. Defaults and the yaw handling for LINE stay as they are.

Other writers must move too. In the command, the stab builder's extra tag for circle_stab, ring_stab and trench_stab, and the text stab builder, switch to the same constants. The ring_stab inner radius stays size / 3, and text is still cut to 16 characters. Anything else that puts these tags on an item, such as item creation in OrbitalItems or tooltip code, probably still needs a look so that no literal survives on one side only.

A test should pin down the round trip. It should build each stab type through the command's tag construction, read it back through the handler's parameter lookups, and assert the configured values come out rather than the defaults. For example, a ring stab of size 15 should give an inner radius of 5 and an outer radius of 15, and a text stab should keep its message and scale. A second check should load an item whose tag is written with the old literal strings ("Scale", "Gap", "Penetrate" and the rest). It should confirm the values are still picked up, which guards the compatibility requirement directly.